When a downloaded image is written to disk as a JPEG, either for sharing or for saving to the gallery, the output stream stays open if compressing or flushing throws. That leaks a file handle and can leave the file locked or half-written. The stream should always be closed, whether or not the write succeeds.

In DispatchRunnable there are two places that open a FileOutputStream on a target file and then call bitmap.compress with JPEG at quality 100, stream.flush and stream.close, one after another. One writes shareFile and the other writes file1 from receiver.bitmap. If compress or flush throws an IOException or a runtime error, control skips close and the descriptor leaks until finalization. On repeated downloads those leaks can pile up. I'll wrap compress and flush in a try block and put close in a finally block in both places.

Try-with-resources would be tidier, but it depends on the Java or Android level the project targets, which I still need to check. An explicit finally works on every level. Exceptions keep propagating as they do now, so the handling around these blocks stays the same. The exists checks and the save logic that depends on SDK_INT run as before. A test should make compress or flush throw and then verify that close was still called.